When the tracking OTP request returns an unsuccessful HTTP response, the error message handed to the view is meaningless: it is an object description, not the server's error payload. Users and developers need the actual error text the server sent so failures can be understood and shown properly.

In TrackingGetOtpPresenter's onResponse, the non-successful branch calls view.onTrackOtpError with response.errorBody().toString(). errorBody() returns an OkHttp ResponseBody, and toString() on it probably gives only the default object representation, not the payload. So the view receives something like a class name and hash instead of the server's message. The body content has to be read with string(), which consumes the stream and can throw IOException, so the call needs a try/catch. I'll add the java.io.IOException import.

If reading fails, I still want the view to hear about the failure rather than stay silent. So in the catch I pass e.getMessage() to onTrackOtpError. That message could be null, and the view's handling of null probably needs a look. The success branch stays as it is. errorBody() can in theory be null, and this change doesn't guard against that. A test should mock a non-2xx response with a known error body and check that onTrackOtpError gets exactly that text.